OfferCodeGenerator and its neighbours declare their reactive streams with an unclear type name, ead, rather than the RxJava Observable type that the rest of the stack expects. Because of that, the signatures are hard to read and do not line up with the library. Streams should be typed as rx.Observable, with behaviour left unchanged.

At present, generateCode returns ead<Void>. It begins from ead.a((Void) null), moves onto schedulers.computation(), and then goes through the stream and startGeneration. createCodeStream returns ead<SourcedResult<List<OfferCode>>> from codeStream.syncOfferCodes(). startGeneration builds its own ead<Void> on schedulers.background(). The name ead says nothing about what the type is. Its operator names (a, b) do not match Observable. Related files such as TokenSource, OffersUseCase and TokenProvider are moving to rx.Observable, Func1 and rx.subjects.Subject in the same pass, so this class has to follow or its types stop matching.

I am changing only type names here: I import rx.Observable and use it in the declarations and in the static a() call. I am keeping the single-letter operator calls exactly as they are. Renaming them is a separate risk, and it depends on what the library really exposes, which I still need to check. What a test should pin down is that generateCode still emits one null Void on computation and that startGeneration's result does not appear in the returned stream. Mostly, though, the project simply has to compile across all the callers that were changed.